BaseFragment still depends on an older set of shared helpers. These are a base fragment class, a view-model factory, an MMKV utility, a settings store, a string codec and an AppInfo helper. The rest of the app is moving to the newer base and store layers, and the home view model is already migrating. This fragment should move onto the same foundations so the old modules can be retired. Its behaviour must stay the same: settings, info and navigation buttons route as before, the collapse switch reads and persists its flag, and the label shows the app's name.

Right now BaseFragment extends AbstractFragment. It builds its view model through AppViewModelFactory.INSTANCE.getFactory(context) inside the lazy view-model provider. It decodes every route and extra key with StringCodec.decode. In setup it reads the collapse switch through MmkvUtil.Companion.getMmkv(key, true) and fills the pkg TextView with AppInfo.getAppName(). The static handlers onSettingsClick, onInfoClick and onNavigateClick push ARouter routes. onSwitchChanged writes the new state with MmkvUtil.Companion.encode and then calls SettingsStore.getInstance().sync(). All of these point into the older packages, and those are exactly what the migration wants gone.

The replacements follow the pattern HomeViewModel is using. Strings go through Texts.decode, the same call the view model now uses instead of Texts[""]. Persistence goes through MmkvHolder, and view-model creation goes through StoreHolder.INSTANCE.createViewModelFactory(context). The base class becomes LazyTabFragment. I'll keep the lazy ViewModelStoreProvider/FragmentProvider wiring and only swap the factory lambda, so ownership of the view-model store does not change. I still need to confirm that LazyTabFragment offers the same lifecycle hooks and abstract methods the fragment relies on. The layout ID and view cache handling should carry over, but that needs a check against the new base.

For the app name, I could look for another helper, but the platform already gives it directly. Calling getApplicationInfo().loadLabel(getPackageManager()) on the view's context removes the AppInfo dependency. The one difference is that it returns a CharSequence from the manifest label. That should match what AppInfo returned, though I should confirm AppInfo wasn't substituting a custom name.

The switch is the part that needs care. The read must keep its default of true, so MmkvHolder.Companion.getBoolean(key, true). The write becomes putBoolean with the same key. SettingsStore.sync() flushed something after the write. I'm replacing it with MmkvHolder.getMmkv().sync(), which flushes the MMKV instance the value was just written to. Whether SettingsStore.sync did anything beyond that, such as notifying listeners, still needs a look. If it did, that side effect is lost and must be restored somewhere else. Keys must stay identical, because any drift in the decoded strings would reset users' saved collapse preference. The route paths and extra keys passed to ARouter likewise must resolve to the same values StringCodec.decode produced before.

A test should check a few things. The collapse switch is checked by default when no value is stored. Toggling it persists the value, and a fresh read returns the new value. The pkg label equals the application label from the PackageManager. Each click handler builds the expected ARouter path, and the settings and info extras carry R.string.settings and R.string.info_moreInfo. The view model should also resolve through the new factory without a crash when the fragment attaches.